The lifecycle methods of RequestManager that destroy, resume and pause requests are hard to read because of their local variable names. The locals carry leftover prefixes such as mRequestTracker, localIterator and localRequest, even though they are plain locals, and the m prefix wrongly suggests a field. The names should be ordinary ones that match the rest of the class, such as requestTracker, iterator and request. This is a readability cleanup only, so lifecycle behaviour must stay exactly the same.

Each of these lifecycle methods copies this.requestTracker into a local and walks a snapshot of its requests from Util.getSnapshot. onDestroy clears every request and then empties pendingRequests. The resume path sets isPaused to false and skips any request that is complete, cancelled or already running. The pause path sets isPaused to true, and for each running request it calls pause and adds the request to pendingRequests. The naming is uneven. onDestroy calls its tracker mRequestTracker, styled like a field, while the other two methods already use requestTracker. All three use localIterator, and the pause loop uses localRequest where the resume loop already says request.

I'm only renaming these locals to requestTracker, iterator and request, so all three methods read alike. The m prefix is misleading on a local. I'm keeping the local copy of the tracker rather than reading the field directly each time, because keeping it makes the rename a strict no-op and leaves the structure unchanged. The comment about iterating a snapshot so clear() can change the request set still holds, so it stays as is. I'm also leaving the raw Iterator type and the casts to Request alone, because changing them would go past a rename.

Since only local names change and no member of the class is renamed, no caller should be affected. Other places in the project may still use the same old naming style and are worth a look. Existing tests of pause, resume and destroy should pass without edits. A useful test would still pin down that pause moves only running requests into pendingRequests, and that destroy clears every request and leaves pendingRequests empty.